The confirm/cancel prompt class is named WaitingCancelDialog2, which hides what it is for. It asks the user to confirm or cancel, for example before deleting selected files or leaving an edit screen. It should have a name that says it is a confirm/cancel dialog, with no numeric suffix, so call sites read clearly.

Every caller, including this delete listener, gets the dialog from DialogFactory.createWaitingDialog. It sets a confirm listener and shows it; most callers also make the cancel option available. Here, with a selection, the prompt asks for confirmation using delete_file_alart, and ConfirmDeleteListener does the deletion. So the class is really a confirm/cancel prompt, and the "Waiting...2" name misleads readers. I am renaming the type to ConfirmCancelDialog. Adding a new class and migrating callers bit by bit would leave two names for one dialog.

The factory method keeps its createWaitingDialog name for now, so only the declared types and imports change at each call site. Because this is a rename, every file that imports the old class has to change in the same pass, or the build breaks. That includes the album, report, remote media, location edit and fans screens, plus the class file itself. A compile of the whole project is the real check. Beyond that, the delete button should still show a prompt with cancel visible and delete only on confirm.